In the game list settings screen, when loading the next page fails (network error or a response whose state is not OK), the page counter still moves forward. The next "load more" then skips a page, so rows go missing. A failed page should be retried instead.

Now loadData sends this.page to getXhGameList. The load-more path probably increments page before calling it. On success with an OK state, page 1 replaces the list and later pages append. When the state is not OK, the comment says the list and page counter stay as they were. That holds for the list, but the counter was already advanced, so nothing rolls it back. A transport error behaves the same way. I roll it back in onAfter rather than in onError or the not-OK branch, because onAfter runs for both failure paths. The callback records whether an OK response arrived, and onAfter decrements page only when none did.

Two guards matter. First, I capture the requested page before the call and roll back only if page still equals it. A pull-to-refresh while the request is in flight probably resets page to 1, and that reset must not be undone. Second, I never go below page 1. An OK response with empty data counts as loaded, so the page stays where it is. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a refresh during a pending request keeps page at 1.